When the gateway network set-up is asked to configure an empty Wi-Fi name through the V2 UDP client, the caller gets no answer. The callback should fail at once with a "fail" result, so the app can report the problem instead of waiting on a set-up that cannot work.

In `TcV2ManagerTest`, the case I am pinning down starts the UDP client from `TcV2Manager.getInstance().createV2UdpClient`. It then calls `configureGatewayNetwork` with an empty SSID and a valid password, and expects the callback to report a failure. Today that call probably goes out to the gateway, or waits for a reply that never comes, so the callback is never called. The fix belongs in `configureGatewayNetwork`. It should check the Wi-Fi name first and call the failure path right away, before anything is sent. I prefer that to relying on a timeout, because a timeout would make the caller wait for no reason and leave it unclear what went wrong.

I still need to look at whether a null name takes the same path. I also need to check which error code the existing failures use, so the new one matches them. The test only asserts that the answer is non-null and starts with "fail ", so it does not fix the exact code or message. It stops the client in a finally block.